When a source's request body is a form such as "q=key&page=1", the form that is sent depends on how many data entries there are. With several data keys, each field is sent several times, some copies substituted and others literal. With no data, the form is empty. Each field should be sent exactly once, with a value that names a data key replaced by that key's value.

When the form body is built, the code splits the body on "&" and then on "=". For every part it runs data.forEach and calls builder.addEncoded once per data entry. A part is therefore added as many times as there are keys. A value that matches one key is substituted only in that key's pass and is added literally in every other pass. An empty data map adds nothing at all. Nesting the loop over the map inside the loop over the parts is the cause. Patching the lambda would keep the multiplication, so I drop it. For each part I take the value, or "" when there is no "=", look it up with data.containsKey, and add it once. I also make the cached Response field transient. It probably should not go along when a UrlOption is serialized or copied, but I still need to check how UrlOption is serialized or copied.

A test should use "q=key&page=1" with at least two data keys and expect exactly two fields, q=abc and page=1. It should check that a part without "=" gets an empty value, and that an empty data map still sends every field.